The phrases test drives the keyboard in pinyin mode through helpers borrowed from the base-dictionary test class. It repeats that class's handshake, mode switch and engine-state wait by hand, and it uses the keyboard page's own wait for a broadcast that concerns settings. Tests that need to type on the keyboard should share a single keyboard-page helper instead of reaching into another test class. That keeps the suites independent and means a change to typing or waiting only has to be made once.

Today PhrasesUserDataTest calls app.keyboardReady(), selects pinyin through app.service.bridge with the bridge token, waits on ScriptLog for an onEngineState that is READY in pinyin, and then calls the static BaseDictJobsTest.type to read the first candidate for "omw" and "qr". BaseDictJobsTest's own @Before does almost the same thing, and its type/firstCandidate parse onEngineState scripts themselves. This is a cross-test dependency. Those helpers belong with the keyboard page's test support.

The keyboard page helper already knows how to do the handshake and read state, so I'm making it public. I'm adding a start that takes an already-running app, a mode switch that waits for the engine, and a firstFor that types keys and returns the first candidate. Then both tests use it, and the BaseDictJobsTest statics and its JSONArray import go away. The broadcast wait in this test uses KeyboardPage.until, which is package-private and tied to whichever page last started. Since KeyboardPage.until now just delegates to SettingsPage.until on the current app, I'm calling SettingsPage.until(app, …) directly. In this test it waits on the CUSTOM_PHRASES_CHANGED broadcast, which concerns settings. Using SettingsPage.until also avoids depending on a static "current" page. AiRepliesTest likewise moves to SettingsPage.until and a shared events reader.

One thing to watch is that firstFor must still clear the composing text after each lookup. Otherwise "qr" would follow "omw" in the raw input. The existing assertions should stay exactly the same: "on my way" for omw and "QuickReply" for qr in pinyin, and the phrase survives the restore.